The recommendation list adapter and the other list adapters type their rows with a view holder named d_2. The name is unclear and tells a reader nothing. We want every adapter to use the library's descriptive view-holder type, BaseViewHolder, so the code reads plainly and all adapters agree on one name.

RecommendAllAdapter extends c_2 with RecommendAllBean.Item and d_2 as type arguments. Its convert override takes a d_2 helper and uses it to bind the logo, the company name and the fans count. The helper only serves as a view holder with getView and setText. Nothing depends on the d_2 name itself, so I can swap in com.chad.library.adapter.base.BaseViewHolder. I'll change the import, the generic argument and the convert parameter type together. Adding an alias or a wrapper class would just bring in another unclear layer, so I won't do that.

The second type argument of c_2 has to match the convert signature, or the override stops compiling. That means each subclass has to change its type argument and its convert parameter together. This covers the inner adapters in MartCommentsActivity, FansListActivity, RecGoodsActivity, CompanyFansListActivity, RelateVideoActivity, ComDeviceFragment, RelateEquipActivity and CompanyServeFragment, plus the standalone CompanyFansListAdapter. Some of those use the fully qualified name inline. I should still check whether c_2 itself and any other d_2 users are affected. The bind logic stays the same, so a test only needs to confirm that each adapter still compiles and that rows show the same text and images as before.